MainActivity and its test refer to MultiStateView states by raw integers: 1 for the error view and 3 for the loading state. A KitKat check is also written as a bare 19. These magic numbers are hard to read, and they silently break if the widget's state numbering ever changes. The goal is for the activity and its tests to name the state and API level they mean, with unchanged behaviour.

Right now MainActivity fetches the error view with stateView.getView(1), wires the retry button onto it, and in onStateChanged runs initWebView when the state is 3. The test does the same with getView(1) to check that the error view is gone when online and visible when offline. Nothing tells a reader that 1 means error and 3 means loading. The unionId script path compares SDK_INT against 19 to choose between loadUrl and evaluateJavascript. I'm switching to MultiStateView's named state constants and to Build.VERSION_CODES.KITKAT. I still need to check that the widget's error and loading constants really equal 1 and 3. Otherwise this quietly changes which view gets the retry listener and when the web view is initialised.

The test has to use the same constants as production, so it imports MultiStateView. If the test kept literal 1s, it would still pass after a renumbering and stop checking the real contract. The assertions themselves stay as they are: error view GONE after a normal load, and VISIBLE with no URL loaded when offline. The KITKAT constant is 19, so that branch behaves the same as before.